The camera gesture callbacks for pinch-scaling are named onScaleBegin2, onScale2 and onScaleEnd2. The trailing "2" is unclear and awkward for anyone implementing the listener. Give them the plain names onScaleBegin, onScale and onScaleEnd throughout, with the same behaviour as before.

Today the listener interface inside CameraGestureDetector declares onScaleBegin2, onScale2 and onScaleEnd2. The detector forwards its ScaleGestureDetector callbacks to them only when pointerCount is 2. CameraPreviewLayout implements them, the protected defaults in CameraImpl return false or do nothing, and CameraDispatcher calls them on gestureListener after its own handlers run. The suffix gives no meaning. The clean names can coexist with the detector's own onScale(ScaleGestureDetector) overrides because the parameter type differs, so plain overloading works and no new names are needed.

This is a pure rename, so every declaration, override and call site has to move together: the interface, the CameraImpl defaults, CameraPreviewLayout, the detector's forwarding calls, and the three gestureListener calls in CameraDispatcher. Nothing else changes. The dispatcher still ORs onScaleBegin into handled and still returns true from onScale, and the pointerCount checks stay. Since onScaleEnd inside the detector now calls listener.onScaleEnd(this), I need to make sure overload resolution picks the CameraGestureDetector variant and does not recurse. A test should pin down that a two-pointer pinch still reaches the callbacks in CameraPreviewLayout.